The same nine-color palette and the ThemeSettings field go by different names in different activities. In this file they are colorValues and helper; elsewhere they are colorPalette, dialog, settings or dialogHelper. That makes the code harder to search and compare. Each should have one consistent, descriptive name everywhere, with no change in behavior.

In MainActivity the static int array colorValues holds nine color values. The static initializer fills it, and that same block also resets isRunning to false. The ThemeSettings instance sits in a field called helper. Other activities hold the same nine values under colorPalette, and their ThemeSettings fields are called dialog, settings, dialogHelper or helper. None of those names says what the field is, and "dialog" is misleading. I am settling on colors for the palette and themeSettings for the field across the project. Keeping a per-class name would leave the same confusion in place.

This is a rename only. The array contents and their order stay exactly the same, as does the isRunning reset. In MainActivity I still need to find every read of colorValues and helper and update them, probably in the drawing and settings code. Because the array is private static, no other class can be using it. No test should change; the existing behavior, including the palette indexing, must stay the same.